Logging in the app is inconsistent. Some code calls through an unclear, cryptically named helper (`o.a.a.d`), and other code uses separate Logger classes. Warnings should go through one standard logging entry point everywhere, such as when this compose screen finishes without an original image URI. That keeps logs readable and in one place.

When `target2.imageUri` is null, this binding builds a NullPointerException("No original image uri") and passes it to `o.a.a.d.w(e)`. It then shows the error_unknown toast and sets RESULT_CANCELED. The call is written as a fully qualified path to a class with an unclear name. That makes the call hard to read and ties the code to an odd indirection. Across the codebase, the same logging goes through `o.a.a`, `o.a.a.d`, static imports of `d.v`/`d.w`, `app.logging.Logger.ROOT` and `common.logging.util.Logger`. I want a single entry point, Timber.

Here I add an `import timber.log.Timber` and call `Timber.w(e)`. The exception and the rest of the flow stay as they are: the toast, the canceled result and the finish. Where a file already statically imports `v`/`w`/`e`/`i`, I repoint those imports to `timber.log.Timber` rather than rewrite every call site. The other files get the same swap. Something must still plant a Timber tree at startup, probably in the Application class, or nothing gets logged, so I need to check that. A test should pin down that a null `imageUri` still gives RESULT_CANCELED and logs the warning through Timber.